The group chat setup in the messaging layer no longer builds against the updated core SDK and conversation model. The messaging API is now reached differently, a conversation's line id can be null, the closed-group flag is read differently, and the request body fields were renamed. Group chat setup should compile again and send the same request, with every participant and the session tagged by a correlator.

Right now `setUpGroupChatSession` gets the messaging API through `DaasManager.getMessagingAPI()` and passes `conversation.lineId` as if it can never be null. It reads `isClosedGC` as a property and builds `ParticipantRequestInfo` and `GroupChatSessionInformationRequest` with `requestId` and `subjectRequest` names, and the correlator is passed by position. None of these match the updated types. The API is now the `messagingAPI` property, `lineId` is nullable, `isClosedGC()`, `isGroup()` and similar are functions, and the body parameters are `clientCorrelator` and `subject`. I will pass the correlator as `clientCorrelator = requestId` so a later change to parameter order cannot put it in the wrong slot.

For a null `lineId` I could return early or use `!!`. I will use `?: ""` instead, because the emergency setup makes the same choice and it keeps the call flow the same. The catch is that a conversation with no line id would send an empty sender both in the first participant entry and to `startGroupChatSession`. That path probably needs a look. The same renames have to happen in `MessageApiRepo` and in the emergency session code. A test should check the serialized payload: the line id comes first with "true", each participant gets its own `clientCorrelator`, the session uses the `requestId` it was given, `subject` falls back to an empty string, and the closed flag is serialized as a string.